Opening a snapshot re-resolves the canonical path of the temporary extraction folder once for every zip entry. For archives with many entries this repeats filesystem work needlessly. The folder's resolved path should be worked out once per open, with extraction behaving exactly as it does now.

Right now `openSnapshot` creates a temp directory and walks the `ZipInputStream`. For each entry it builds a `File` under `folder` and checks that the entry's canonical path starts with `folder.getCanonicalFile().toPath()`. That right-hand side is recomputed on every iteration. Canonicalization usually touches the filesystem to resolve links, and the folder never changes during the loop. So I compute it once into a `Path` named `root`, right after the directory is created, and compare each entry against that. This needs a `java.nio.file.Path` import.

I keep `folder` as the parent for `new File(folder, entry.getName())` and change only the comparison target. Swapping the parent for the canonical directory would be a wider change than the goal needs. The entry side still has to be canonicalized per entry, since each name differs. The folder already exists before the loop starts, so resolving it early gives the same result, including when the temp location sits behind a symlink. A test should confirm two things. A normal multi-entry snapshot still extracts the same map of URLs. An entry whose name climbs out with `..` still raises the IOException "Entry outside the snapshot folder" followed by the entry name.